After the system recreates the ranking screen fragment (for example after process death or a configuration change), it forgets which ranking type it was opened with and falls back to type 1. The type it was created with needs to survive recreation, so the correct list shows.

RankingView takes its type through newInstance, which assigns a plain mutable field on the new instance. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields come back at their initializers, so type becomes 1 again whatever was passed in. Other fragments use the same pattern: NovelFragment's own comment already notes that its type is lost this way. The same fix goes into all of them together, with the appropriate key and default in each.

I'll put the value in the arguments Bundle under "type" inside newInstance. Then type becomes a read-only getter that reads from arguments and keeps the old default of 1 when there are no arguments. Using a getter rather than copying the value in onCreate means nothing can read a stale field, and nothing can set type afterwards. Any caller that still assigns type would no longer compile, so those places probably need a look. Keeping channel as a field is fine, because it is reloaded from the screen's filter. A test should build the fragment with a non-default type, recreate it, and check that type is unchanged.